The `roundToInt` and `roundToLong` pass-throughs in `MathCompat` carry a home-grown `SinceVersion` marker. Tooling and readers that look for the standard Kotlin availability annotation cannot tell when these methods became available. They should carry the standard marker, keeping the same "1.2" version.

Today `MathCompat` imports `versioning.SinceVersion` and tags the double and float `roundToInt` overloads and the double `roundToLong` overload with `@SinceVersion(version = "1.2")`. Each one just forwards to `MathBase`. The sibling `PlaceholderStubs` class uses the same marker. Elsewhere, interfaces carry unclear annotations such as `yh.g0_2` and `il.l_2`, and those files are moving to `kotlin.SinceKotlin`, `ExperimentalPathApi` and `NotNull`. The goal across the codebase is one recognised vocabulary for availability metadata.

I will swap the import for `kotlin.SinceKotlin` and keep the version string "1.2" exactly as it is, so the recorded availability does not shift. I leave the method bodies and the separate float overload alone, since its comment explains that it exists to avoid widening to double. After this, any remaining `SinceVersion` users still need a check; that annotation may become removable. A compile check is enough, but a test could use reflection to confirm that each method reports version "1.2", provided the retention allows it.